The drawer activity's notification badge never appears. Calling `updateNotificationBadge` with a positive count does nothing, so users are not told about new notifications; only zero or negative counts have an effect, and they hide the badge. The badge should show the formatted count when there is something new, and grow in smoothly when animation is requested. Separately, the pulsing issues indicator starts a fresh endless animation each time the issues are refreshed and none is ever stopped. These pile up on the same view and keep running after the activity is gone.

Right now `updateNotificationBadge` only handles `badgeCount <= 0` by calling `hideNewNotificationsBadge()`. A positive count falls through without doing anything, and the comment above the method admits it. So the badge text is never set and the view is never made visible. The pulse in the issues menu has its own problem. Each call builds a new `ObjectAnimator` on `menuIssuesContainer`'s `ALPHA`, 750 ms per direction, reversing and repeating `INFINITE`. It starts it and drops the reference. Nothing can cancel it, so repeated calls stack animators fighting over the same property, and they outlive the activity.

For the badge, I add an else branch. It always sets the text via `formatBadgeCount(badgeCount)`, so the count stays current even when the badge is already showing. Only when the badge isn't `View.VISIBLE` do I make it visible. If `animate` is true, I reset the scale to 0 and animate it to 1 over 300 ms with a `DecelerateInterpolator`. Otherwise I force the scale to 1, so a badge left at 0 by an earlier interrupted animation doesn't stay invisible. I deliberately skip re-animating an already visible badge, so a count change doesn't make it pop again. I'm assuming `formatBadgeCount` exists and handles large counts; I should confirm that, and confirm that `hideNewNotificationsBadge` really sets the visibility away from VISIBLE, otherwise the visibility check won't behave.

For the pulse, I keep the animator in a field, `issuesAnimator`. I cancel any previous one before creating the replacement, and I cancel and clear it in `onDestroy` before calling super. One field is enough because only one pulse should ever run. Cancelling in `onStop` instead would need restarting the pulse in `onStart` as well. After a cancel the container may be left at some partial alpha. The new animator starts from 1 anyway, so that's fine while pulsing. Whether any other path, such as having no issues, should reset alpha needs a look.

Tests should pin several things. A positive count makes the badge visible with the formatted text. A non-animated show leaves the scale at 1. An animated show starts from scale 0. A second positive call updates the text without resetting the scale. A count of zero hides the badge. Calling the issues update twice leaves exactly one running animator, with the first cancelled. After destroy, no animator is running.